Provider parties are not told apart: a provider's participants are treated like its members, so they turn up in member lists and staff views. Members and participants need to be kept distinct, so that only real members are listed as members and can get external user accounts.

In `membersGetAccountsOthersAreRefused`, Mia Member is set up through the generic `party(providerID, "Mia Member", "PMR3")` helper, the same one that creates Olly Outsider with an empty role. Apart from the name, the only difference between them is the role string. Provider parties are about to carry a category, member or participant, and member lookups will probably filter on it. A party made by the generic helper probably gets no member category, so the account path would likely refuse Mia too, and the test would fail for the wrong reason.

Rather than have `party` guess a category from the role, I'll add a `member` helper to `ExternalUserFixture`, matching the `ContractFixture.member` that goes through the provider member facade, and import it here. Olly stays a plain `party` with an empty role, since he must still be refused. The test should still pin down both outcomes: the real member gets an account and the outsider does not. `ExternalProviderRecordsTest` needs the same swap. I still need to check whether the fixture's `party` sets any category at all.